Users whose device region is the United Kingdom get the non-English service page instead of the English one. US users already get English. British users should also see the English service terms, because they are English speakers and the UK check never matches today.

In SettingsService, the WebView picks its asset from getResources().getConfiguration().locale.getCountry(). If that equals "UK" or "US", it loads service_en.html. Otherwise it falls through to service.html. Android's Locale reports the ISO 3166 code for the United Kingdom, and that code is "GB", not "UK". So the first branch probably never matches, and British devices get service.html. The comment above the check repeats the same wrong code.

The narrow fix is to compare against "GB" and correct the comment so it names the right code. I could merge the GB and US branches, or switch to a language check such as "en". But a language check would also change behaviour for other English-speaking regions, which is outside this task, so I keep the structure as it is. The code also calls getCountry() once per branch, and I leave that alone too. Empty or other country codes still fall through to service.html. A test should set the locale to en_GB and to en_US and confirm both load service_en.html, and it should confirm that another country loads service.html.